The learn icon on the device header shows the devices a caller supports once that list has loaded. Today the component keeps its own copy of that list next to the view model's state, so the two can drift apart, and a tap can show an outdated list or wait for no reason. The dialog should always reflect what the view model currently holds.

Right now `DeviceListComponent` holds a private `supportedDevices` pair that is only written inside the `collectLatest` block on `supportedDevicesViewModel.state`. The click listener in `makePreference` reads that field and not the view model. So the field is only as fresh as the last time the collector ran. If the state leaves `Loaded` again, the field still holds the old pair and a tap shows a stale dialog. A new component instance also starts with the field null even when the view model already holds a loaded value, so a tap before the collector runs falls into the pending path.

I will drop the field and have the click handler read `supportedDevicesViewModel.state.value` directly, taking the value when it is `Loaded<*>`, so the view model is the only source of truth. Both callers now pass an untyped value, so the unchecked cast to `Pair<List<DeviceResources>, Int>` moves into `showSupportedDevicesDialog`, with the suppression placed there. The pending flag stays: a tap while the state is not loaded sets it, and the collector clears it once the load arrives and then shows the dialog. A test should check three things. A tap in the loaded state opens the dialog at once. A tap before loading opens it exactly once after the load. A tap after the state leaves `Loaded` does not show the old list.